The Robolectric app tests have no way to reach the label editor the way a user does. Going from Home through "New label" and the label-attributes screen into the editor has no test behind it. I want a test that follows this path with a name and a size in millimetres. It should check that the editor opens with an empty canvas of that size and save a screenshot of it.

The AppDriver test helper already does several jobs. It launches to the main activity with launchToMain, switches bottom-nav tabs with tab, picks up the next started activity with next, starts intents with start, runs idle, and saves screenshots through a PNG compress. Nothing in it drives the editor flow. The editor's canvas, DrawArea.dragView with its lb Width and Height, probably gets set up only after the window gains focus. A plain start would therefore leave the canvas unsized. That's the reason for a focused helper that starts the intent, calls windowFocusChanged(true) on the stored controller, and then idles.

newLabel clicks mLlNewTag on HomeFragment's view and takes the attributes activity with next. It fills et_template_name, et_template_width and et_template_height, presses btn_sure, and passes the next started intent from shadowOf to focused. Tests then call one step instead of repeating this setup. EditorTest should check a width of 60 and a height of 40, confirm the canvas has zero elements, and take the screenshot. If the controller lookup ever misses, the `!!` fails loudly instead of hiding the problem.